In the favourites viewer, pressing back and confirming "yes" should take the user back to the favourites list and close the viewer. Answering "no" should leave the viewer open and untouched. Separately, every request for the favourites database opens a fresh connection and leaves the earlier ones open. One shared database is wanted across the app. Both should be covered by the existing viewer test so they cannot quietly regress.

Right now the leave dialog in FavViewerActivity, exitAlertfun, is documented as "Yes finishes the activity, and No only closes the dialog". Where the user lands after that is left to whatever happens to sit underneath in the stack. I want the dialog to take the action to run on "yes", so the back path can say exactly what leaving means: start FavoriteActivity and finish. The dialog then stays a plain question. The back handler that calls it probably needs a look so it passes that action in.

FavDB.getInstance builds a new Room database on every call. Its own comment admits that earlier instances stay open but are no longer referenced. I'll make it build once and hand back the same instance, like the other database holders. Because the test setup builds a new application for each test, the helper that closes and clears the companions also has to reset FavDB's instance field. Otherwise a database tied to an old application would leak into the next test.

The viewer test should pin down four things. Back followed by "no" leaves the activity not finishing. Back followed by "yes" starts FavoriteActivity and finishes the viewer. Two calls to FavDB.getInstance return the very same object. The heart toggle that follows still has to work afterwards. Its button updates probably belong on the UI thread, since they currently run inside background blocks.